Error dialogs show only the server's message text today, so the screen cannot tell one kind of failure from another. Each presenter should pass the error code along with the message so views can react per code, consistently across profile, account, config, geocoding and other screens.

In MPCProfilePresenter both onFailure paths call profileView.showErrorDialog with only error.getDetailError().getMessage(). The detail error also carries a code, which is dropped before it reaches the view. The same single-argument call probably appears in the account, config and geocoding presenters and in newer ones such as the PagoEfectivo confirm and history detail presenters. The cause is the showErrorDialog signature itself: it accepts only a message. I'll widen it to take the code first and the message second, and pass getDetailError().getCode() from each presenter. I prefer this to a separate code-only callback because one call keeps the message and code together.

The base view interface and every implementing activity or fragment still need a look so they match the new signature. These calls still assume getDetailError() is non-null, except the by-name geocoding lookup, which checks for null first. A test should check that showErrorDialog receives the code and the message from the detail error.